Progress reporting in the PIM backup and restore operations passes stage codes as raw integers. SMS, calls, bookmarks, contacts and calendar each call progress(cur, max, n) with 0, 1, 2 or 3 written inline, and the comments have to explain that "stage code 2" means backing up. A reader cannot tell which stage a call reports without checking how the handler reads the number. A mistyped digit also shows the user the wrong label. Every progress call should name its stage, without changing what the handler receives.

Today the SMS operation reports progress in three ways. Inside the enumAllTodo callbacks that write VMSG records or build the list in the other format, it calls progress(cur, max, 2). In the import and revert loops it calls progress with 1. Before ((SMSDao)sdao).updThreads it calls progress(100, 100, 3). The other operations do the same, and the bookmark merge path also reports 0 before it parses. ContactDao and ContactOperate send the same literals through onProgress on the handler. The numbers hold a real meaning, parsing, importing, backing up and updating threads, but nothing in the code says so except comments. That is the whole problem: it works, but nobody can read it or check it.

I will give each stage a named int constant on BaseOperate. These are PROGRESS_PARSE, PROGRESS_IMPORTING, PROGRESS_BACKUPING and PROGRESS_UPD_THREAD, holding 0, 1, 2 and 3 so the handler sees exactly what it sees now. The operate subclasses inherit them. ContactDao does not extend BaseOperate, so it needs an import and must qualify the name as BaseOperate.PROGRESS_IMPORTING. I am not moving to an enum. That would change the signatures of progress and onProgress and every handler that switches on the int, which is a much larger change than naming values. I also leave every cur and max argument alone, including the cur/2 and (clist.size() + i)/2 halving in contacts, so the bar behaves as it does now.

Each literal should map to the constant for the same number, even where the current number looks wrong. CalendarOperate passes 1 in its backup loops, so it becomes PROGRESS_IMPORTING, not PROGRESS_BACKUPING. Quietly changing it would alter what the user sees. That probably deserves its own look later, not a silent fix inside a rename. I will also reword the SMS comments that mention "stage code 2" and "stage code 3" so they name the constants.

No behaviour should change. The test that matters is a handler-level check that records the third argument of onProgress during an SMS backup and an SMS import. It should confirm that the values are still 2 during the backup, and 1 followed by a final (100, 100, 3) during the import. The test should also assert the constant values themselves, so that a later edit to BaseOperate cannot shift them without failing.